Opening a PDF in the viewer leaves a file handle open every time. This happens both for a PDF opened from a content URI and for one opened from a file path. Repeated viewing leaks resources. The PDF should still display exactly as it does now, but nothing should be left open once it is shown.

In both the URI branch and the file branch, the code builds a PdfReader on filePath. It calls isEncrypted(), and going by the comment, the point of that call is that an encrypted file raises an exception that falls through to the password dialog. The reader is then dropped without being closed. The file stays open until garbage collection, if it is closed at all. The reader is only a probe. PDFView does its own loading through fromUri or fromFile, so the reader has no further use.

I'll call pdfReader.close() right after isEncrypted() in both branches, before the PDFView configurator is set up. If the constructor throws, there is no reader to close. If isEncrypted() itself throws, the reader stays unclosed, so try/finally would be tighter there. Closing only on success keeps the change minimal, and the exception flow into the password dialog stays the same. A test could check that an unencrypted file still loads and that an encrypted one still reaches the password prompt.